The student profile screen hides its toolbar app icon through an unclear helper, `i_2.b`, that says nothing about what it does. Other screens use the same helper for the same job. The call should read as plainly hiding a view, so the screen is easier to read and maintain, and the icon must still be hidden.

Right now `initScreen` in `StudentProfileActivity` passes the `toolbar_app_icon` view to `i_2.b`, then sets the action bar title to a blank string. The same `i_2` class shows up across the codebase. `b` hides a view, `f` shows one, and there are overloads of `a`: one for showing a message with a resource id, one for running a runnable on the UI thread. Its name says none of this. Other files are moving those calls to `app.util.ViewUtils` with the names `hide`, `show`, `showMessage` and `runOnUiThread`. I'll use `ViewUtils.hide` here so this activity matches them.

I could leave this file on `i_2` and only rename the call sites elsewhere. That would keep two names for one operation, so I'll switch it too. The behaviour should not change. `ViewUtils.hide` needs to do exactly what `i_2.b` did, and I still need to confirm whether that means GONE or INVISIBLE, and how it handles a null view if `findViewById` returns nothing. A test should check that the toolbar app icon ends up hidden once `initScreen` has run.